The food package manager screen no longer compiles against the current food-manager helper and adapter APIs. The package-delete callback is assigned through a property name the adapter does not have. The list-loaded callback is declared with a parameter type that no longer matches the interface. It needs to build again so packages can be listed and deleted.

Right now FoodPackageManagerActivity hooks its delete handler to DishPackageAdapter through a property called iDishGarnishDelete. That name looks copied from the garnish adapter. The object it receives is a DishPackageAdapter.IDishPackageDelete, so it should be bound through the adapter's package-delete property, mIDishPackageDelete. Separately, FoodManagerHelper's callback interfaces now pass read-only List values instead of MutableList. The same switch is happening in the garnish, make-type, food-type, add-food and update-food screens. So the onDishPackageManager override here, which still declares MutableList<DishPackage>, no longer overrides anything.

The fix is to rename the property assignment and change the override's parameter to List<DishPackage>. Casting or copying inside the callback would not help, because the signature itself has to match. Taking a read-only list is fine here. The callback only reads it while it refills the adapter's own list in place, and that list stays the same object the adapter was given in initView. I should check that the rest of this callback never tries to change the incoming list. A quick check should confirm that the screen builds, that delete still calls FoodManagerHelper.deleteDishPackage with the id as a string, and that loading refills the list as before.